When an admin updates an existing role and the save fails, the role stays deleted. Its assignments are silently lost, and users who held it no longer see it. A failed update should leave the role exactly as it was before the request.

The PUT handler in RolePrincipalsResource replaces a role that is not new (its id is not "-1") by calling deleteById first and then createOrUpdateRole. If createOrUpdateRole throws, the handler logs the error and rethrows a RuntimeException, which the test expects as a 500. The delete has already run at that point, so the role and its principals are gone. The old test only failed on a new role, a duplicate "Auditors" with id "-1", and that path deletes nothing. It never exercised this case. I am keeping the delete-then-store approach rather than redesigning the update. Before deleting, I take a snapshot of all assignments with readRoleAssignments. In the catch block I re-create the stored entry whose id matches and still rethrow, so the response stays a 500.

The test needs a failure on an existing role. I create "Auditors" and "Readers" for ann, look up the Auditors id, and then try to rename that role to "Readers". That should fail, probably on a name clash. Afterwards amy's GET /roles/names must still contain "Auditors", which shows the role was restored and is still visible. The rest of the test then updates and deletes that same id, which confirms the id survived the restore.